When the PostgreSQL user repository gets a pooled connection that fails the health test, it logs a retry and takes another one without releasing the failed one. Repeated failures can leak connections and drain the pool. A connection that fails the test should be released before the retry.

In the retry loop of UserRepositoryPostgresql, I get a connection from DBConnectionPoolManager's default connection, and if testDBConnection says it's bad I log "connection retry", set reTry, sleep 10 seconds, and continue. The comment there even admits that the failed connection isn't closed before the next one is taken. So every failed test probably leaves a checked-out connection that is never handed back, and during an outage that can exhaust the pool.

The fix is to close the connection in the failure branch, before the sleep, so the close is done before continue goes around again. The connection may be null if the pool returned nothing, so I guard for null. close() can throw SQLException, and I catch and log that locally so a failed close doesn't abort the retry. I also update the comment to match. A test should use a connection that fails the test once and then passes, and check that close is called on the first one exactly once and that a null connection causes no error.